The hero altar's AI listener still uses the old vocabulary for unit listeners, action factories, geometry pools and the battlefield. The listener base class, the effect factory, the pool helpers and the world's removal method now have new names, and the kingdom castle, idle-state and sky-drop listeners are being moved to them. Until the altar follows, it does not fit the shared contract, and the project cannot build cleanly. The altar should use the same hooks and helpers as the other listeners, and its behaviour must stay exactly the same: when it releases units, how it spaces them with delays, and how it cleans up when destroyed.

Right now HeroAltarAbility overrides onSpawned, onStart, onTick, onDeath, onAttacked, onStateChanged and onAttackStarted. It schedules waits through self_.addEffect(ActionFactory.createDelay(...)), takes and returns vectors with GeometryPools.obtainVector and GeometryPools.release, and drops bound units with world_.removeUnit. The sibling listeners in the same package are moving to the new surface. The hooks become onBuildingAdded, onBuildingUpdated, updateIdle, onBuildingRemoved, onTargetChanged, onBuildingChanged and onTargetInRange. Scheduling becomes addAction with EffectFactory.createTimer. The pool calls become obtainVector3 and freeVector3, and removal becomes removeBarracksBuilding. An @Override on a name the base class no longer declares will not compile, and the old factory import will not resolve, so the altar has to move along with them.

This is a pure rename, so I map each hook one to one, in the same order the sibling classes use. onStart becomes onBuildingUpdated, and it still calls the tick method straight away, which is now updateIdle, so the first check still happens without waiting. The two timers keep their values. One is 200L after a single release, which keeps at most one release per tick. The other is 1000000L when rangeFail_ is set, which parks the scan. The early return when the battlefield is inactive or the health ratio is at or below zero stays as it is, and so does the martyr zero-cost rule. I leave the order of the pool return and setStartTime(0) alone, because this change is about naming.

I could keep ActionFactory as a thin forwarding class, or leave deprecated aliases for the old hooks, so that the altar could stay as it is. I would rather not. The siblings are already switching, and two names for one concept in the listener contract would cause confusion later. KingdomCastleAbility writes EffectFactory with its fully qualified name inline. Here I import it instead, which matches IdleStateAbility and keeps the call sites short.

There are a few things to check. SkyDropBehavior shows that some old names were not moved in a simple one-to-one way. onBuildingRemoved and onBuildingAdded there become onBuildingUpdated and onBuildingChanged, and onPositionChanged becomes onBuildingDestroyed. So I need to check which new base-class method the altar's destruction-cleanup override now matches, rather than guess from the old name. I also need to confirm that removeBarracksBuilding has the same semantics as removeUnit, especially because it is called while the cleanup loop runs over toRemove_. Finally, I should make sure no other file in the project still calls the old altar hook names, and that the altar's own cleanup override still has the right signature.

A test should pin the behaviour down, not just compile. With the battlefield active and a bound unit ready to release, one tick releases exactly one unit and queues a 200 ms timer. When rangeFail_ ends up set, a 1000000 ms timer is queued. When the battlefield is inactive or health is zero, nothing is queued. On destruction, every unit whose start time still ties it to the altar goes through removeBarracksBuilding, and units that were already released are left alone.